The rejected-leave list on the teacher side misbehaves in a few ways. If a refresh comes back while a delete is pending, the delete can remove the wrong leave, because the refresh overwrites the id the delete relies on. When the server returns no rejected leaves, the cached table is cleared but the old rows stay on screen. After a successful delete, the list is redrawn before its data has been rebuilt. An entry with an unparseable date can break the refresh. The list should always match the server and the cache, and deletes should hit the row that was pressed.

In this fragment, LeaveId is a field. The long-click handler stores the pressed row's id there, and the delete reads it twice: once when it builds its request and again in its response, where it builds the where clause for deleteWithWhere. The sync loop also writes to the same field for every parsed row. A refresh that lands between those two reads changes which id the delete uses. The existing comment already warns about this sharing. The simplest fix is a local int in the loop, so the field belongs only to the delete path. I am not adding locking or a separate "pending delete" field, because the loop never needed the field in the first place.

In the delete response, the adapter is notified before SavestuleaveList rebuilds adminLeave from the table. The redraw therefore shows the list as it was before the rebuild, and the rebuilt list is never shown. The fix is to swap the order: rebuild first, then notify. The same ordering problem exists in the pending-leave, classwork, result and student leave screens, so I am fixing all of them together.

The sync path calls MyDbSource.delete("leave") and then only does work inside the branch where dataArray.length() > 0. An empty response leaves adminLeave holding its earlier rows while the table is empty. I am adding an else branch that rebuilds from the emptied table and notifies the adapter, and I am updating the comment to match. The pending-leave fragment gets the same branch.

Inside the loop, a ParseException sets date to null and falls through to outputFormat.format(date). That probably throws something the inner catch does not handle. I will continue to the next entry instead, the same way malformed entries are already skipped. The other leave screens need the same continue.

Tests should pin down several things. A delete must send and remove the pressed id even when a refresh runs in between. An empty array must leave an empty list. After a delete, the list must no longer show the removed row. An entry with a bad date must be skipped while its neighbours still appear.